The list screens drive the shared pull-to-refresh list and its refresh/load-more listener interfaces through names like a, b, d, a_2 and b_2. A reader cannot tell whether a call adds a header, starts a refresh or ends a load-more, and a() means two different things depending on its argument. I want the list API and every screen that uses it to read clearly (add header, refresh, refresh complete, load more complete), with no change in behaviour.

Today the fragment implements swipetoloadlayout.a_2 and b_2. It attaches mHeaderView with mRecyclerView.a(mHeaderView). scrollToTopAndRefresh and a callback posted with a 200 ms delay start a refresh through b(). finishPendingLoad calls d() when mRefreshPending is set and the no-argument a() when mLoadMorePending is set, then clears the flag. The cause is only the names. The overloaded a(), which adds a header with an argument and ends a load-more without one, is the easiest place to call the wrong method by mistake.

One cheaper option is a private helper or a comment in each screen that explains what the letters mean. I'd rather rename at the source: the XRecyclerView methods become addHeaderView, refresh, refreshComplete and loadMoreComplete, and the two interfaces become OnRefreshListener and OnLoadMoreListener. Every caller then reads the same way and nothing needs its own glue code. This forces the change through every implementer and caller at the same time. ColumnListActivity, StaggeredVideoListFragment and BaseNovelListFragment need it, and probably more. Their LoadingListener overrides and their own refresh/load-more methods have to move to the new names, or they will no longer compile or override anything.

Behaviour must not change. The scroll to position 1 still comes before refresh(), the null check inside the delayed runnable stays, and each flag is still reset only after its matching completion call. A test should start a refresh and a load-more, then call finishPendingLoad. It should check that refreshComplete and loadMoreComplete each run only for the pending flag and that both flags end up false. It should also check that the header is still attached.